Bluetooth device broadcasts picked up by DeviceReceiver still go to BleEventDispatcher. Connection lookups by vin are moving to BleConnectManager. Pairing and bond broadcasts should reach that same manager, so that pairing state and connection state are handled in one place.

Today DeviceReceiver pulls the device and action out of the intent. If the device is non-null and the action is non-empty, it calls BleEventDispatcher.getInstance().dispatchReceive with itself, the device, the action and the intent. The business classes (activation, debug log, advertising, multi-calibration) now take their connections from BleConnectManager.getInstance().get(vin). That makes the receiver the odd one out: it would keep feeding a dispatcher that no longer owns the connections. I am pointing it at BleConnectManager's handoutPairBroadcast and passing the same four arguments.

The guard stays as it is. Broadcasts with no device extra or an empty action are still dropped before any call is made. I am not moving that check into the manager. The stored enabled flag also keeps its current behaviour.

A test should send a pairing intent with a device and confirm that handoutPairBroadcast receives it with the same arguments. It should also confirm that an intent with a null device, or with an empty action, never reaches the manager.